In the user-info parsing code of UserCenterActivity, the parsed response object is called `respon`, a clipped name that reads like a typo. It should get a clear name matching the other activities' parsing methods, so the code is easier to read and keep consistent. Behaviour must not change.

Right now `parseUserInfo` builds a JSONObject from the response string and names it `respon`. It passes it to `ApiHelper.getErrorCode`. When the code is 0 it reads the "body" array from it. Otherwise it hands it to `ApiHelper.getErrorMessage` for a toast. The name is a truncated word, and the same pattern shows up in the pay-info and wash-car-detail parsers. I'm renaming it to `json` in all of these so the parse methods look alike. I'm picking `json` over `jsResponse`, which some other activities use, to match the sibling activities that share this same parse structure.

This is a local-variable rename only. Every use in the method has to change together: the error-code check, the "body" lookup and the error-message toast. No logic, keys or control flow change. The compiler will catch any use I miss. No new test is needed. An existing or simple parse test should still show the same toast on a non-zero error code and the same body handling on success.